Screens opened from the home-screen widget are recorded by handing the raw analytics SDK wrapper straight to the activities, so nothing checks whether the customer has turned analytics off. Each tab activity also pulls in the shared base activity's fields that it does not need. Widget-opened screens should be tracked in one place that honours the analytics setting, and the tab activities should depend only on what they use.

Today BaseTabActivity extends BaseActivity and injects MixpanelApiWrapper as analyticsTracker. BaseActivity already injects its own MixpanelApiWrapper as geoCheckInEventSender, plus a PreferenceHelper, so every tab activity carries two wrapper fields. Neither path checks whether the customer allows analytics. I want one class that records a widget-opened screen and returns early when TrackingSettings says analytics is off. Both BaseActivity and BaseTabActivity then inject that class instead of the wrapper. BaseTabActivity shows its own layoutId, so it gains little from BaseActivity's contentLayoutId constructor. I have it extend AppCompatActivity and implement ViewStateHolder directly, which keeps it injected on creation the way the base activities are.

Dropping the superclass means tab subclasses lose the inherited geoCheckInEventSender and eventLogger. Any tab activity that uses them needs a look, and probably should move to analyticsTracker. The injection graph also has to provide the new tracker with a Context. A test should show that no event is sent when analytics is disabled. It should also show that when analytics is enabled the event carries the screen name and the user id from the settings.